The pet settings screen no longer lines up with the pet view model's callback contracts. Its anonymous callbacks declare element types that don't match what they accept. The data and status callbacks are typed non-null but take a nullable bean. The recycle and stop-upload callbacks take an untyped, nullable result and cast it to Boolean on faith. Callers should state the true types: pet data and status may arrive as null, and the recycle and stop-upload results are plain Booleans. That lets the compiler check them, and the screen should behave exactly as before.

Right now `loadPetData` and `loadPetStatus` create `ValueCallback2<PetDataBean>` and `ValueCallback2<PetStatusBean>`, yet override `accept` with a nullable parameter and guard with `bean != null`. `recyclePet` and the stop-upload confirm handler use `ValueCallback2<Any?>` and do `result as Boolean`, with comments warning that anything but a non-null Boolean throws. The blind-box screen is being moved to the interface-style `ValueCallback2<X?>` form, without the constructor call. So `ValueCallback2` is probably now a Kotlin interface whose type argument has to agree exactly with the `accept` parameter. This screen's mismatched declarations need to follow.

The fix is to make the type argument carry the nullability the callers already assume. Data and status become `ValueCallback2<PetDataBean?>` and `ValueCallback2<PetStatusBean?>`, so the existing null checks stay meaningful. For recycle and stop-upload, `recyclePetByBle` and `stopUpPet` probably now take `ValueCallback2<Boolean>`, so the callbacks become `ValueCallback2<Boolean>` with a non-null `Boolean` parameter. The old warning comments no longer apply, because the type system now enforces that rule. I could widen these to `Boolean?` to stay lenient. But the comments already say the value must be non-null, so a non-null type is the honest contract. The leftover `result as Boolean` becomes a harmless no-op, and I'm leaving it in place to keep this change small.

Nothing else in the bodies changes: a null bean still skips `refreshData` and the status assignment, and the true/false branches stay as they are. I still need to confirm that the view model signatures match these types. A test should check that a null data or status response leaves the screen untouched, and that both true and false results drive the expected recycle and stop-upload paths.